The page adapter still uses an unclear scope type and a generated continuation class to load each page's offset. Elsewhere the reader already launches its page work with plain kotlinx.coroutines calls. The adapter should do the same: hold an ordinary CoroutineScope and start the per-page load in the standard way. Binding must work exactly as before, including the spinner and the white background.

Right now the `scope` field in PageAdapter is typed as `com.ralrono.hu.c`, and it is unclear what that type is. In getView the bind step reuses or creates the view's ProgressBar and sets a white background. It then calls `BuildersKt.launch` with a hand-built `PageAdapter$getView$1(this, page, pageView, null)` continuation object. The spinner is also built from `pageView.context` rather than the public `getContext()` accessor. InkSignatureTask is moving to `BuildersKt.launch` with a lambda that calls a Kotlin top-level suspend function. I'll follow that pattern here: a lambda that calls `PageOffsetLoaderKt.loadPageOffset(this, page, holder, continuation)`.

`pageView` is probably reassigned in getView, so I copy it into a final `holder` before the lambda captures it. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, as the existing call does. The `scope` field becomes `kotlinx.coroutines.CoroutineScope`. Whoever constructs the adapter, probably ReaderView or the controller, still needs a look to be sure it passes a real CoroutineScope. The loader function has to exist with that signature and do what the old continuation did. A test should check that binding a page with no cached offset launches one load for that view, and that the load still runs when a recycled view already has a spinner.